The Robolectric tests each declare their own private helper that opens the application scope of the veldazo DependencyInjector and fetches an instance. ConsentServiceTest, MainActivityTest, DetailRulesTest, ContentPagesMapperTest and StartScreenErrorMapperTest all repeat this, so every test class depends on the DI library directly and the same line is duplicated across the suite. Tests should get app instances through the shared test support object, so the lookup lives in one place and can be changed there alone.

In ConsentServiceTest a private generic `inject(type)` calls `DependencyInjector.openApplicationScope().getInstance(type)`. It fetches OpenConsentUseCase in `choose`, FirebaseAnalytics in `analyticsCollects`, and SettingsUtil and ConsentService in the test itself. MainActivityTest and DetailRulesTest carry the same helper. ContentPagesMapperTest and StartScreenErrorMapperTest write the call out inline in a property getter. AppTestSupport already handles `reset`, `startApp`, `startBackend` and `waitFor`, so looking up instances belongs there too.

I route every lookup through `AppTestSupport.instance(Class)`, then drop the local `inject` and the `com.veldazo.di.DependencyInjector` import from each test. I considered a Kotlin reified extension, but it would change call sites more than keeping the `::class.java` argument does. Because each call still opens the scope at call time, a lookup made after `startApp` or `startBackend` should behave as it does now. That needs checking against how `reset` tears the scope down. The scope must not be cached inside AppTestSupport across tests.

Other cleanup goes with the same pass. MainActivityTest's tab wait and main-looper idling move into support helpers, and its now-unused Looper and assertFalse imports go. NavigationRulesTest loses its direct DI test of GetNavigationItemsUseCase, because its doc now says those removals show in MainActivityTest's tabs and MenuTest's rows. No new assertions are needed. The existing consent test must still pass: "Alle ablehnen" turns tracking and analytics off, and "Alle akzeptieren" turns them on with export data "accept_all". Passing it confirms the new accessor returns the same singletons the app uses.